The conditional-format presets (color scales, data bars, icon sets) build their rules through a checkbox utility, while inserting a rule goes through the rule factory. Rule objects should come from one place, the rule factory, under one clearly named entry point. Then the kind-to-rule-type mapping lives in a single spot and the presets and rule insertion stay consistent.

Right now `CondFormatController` gets its preset rules by calling `CheckBoxUtility.createFormat(model, kind)`. It uses kind 0 for a color scale, 2 for a data bar and 3 for an icon set, and casts the result to `ColorScaleFormat`, `DataBarFormat` or `DoorCondition`. Meanwhile `ConditionalFormat.insertRule` calls `RuleFactory.create(sheet, 4)`. That gives us two entry points for the same job. The one in a checkbox helper is a strange home for rule construction, and if the two mappings ever drift apart the presets would silently get different objects than insertion does. I'm routing everything through the rule factory under a single name, `createRule`, and renaming the existing `create` so the call reads as what it builds.

The casts in the three preset builders are the real risk. They only hold if the factory returns exactly the same concrete types for kinds 0, 2 and 3 as the checkbox helper did, so I need to check the factory's mapping before switching. Any other callers of `CheckBoxUtility.createFormat` or `RuleFactory.create` probably exist elsewhere and need updating. After that, the old helper may be deletable. A test should build each preset and assert the returned type: color scale with and without a middle color, both data bar groups, and an icon set. It should also confirm that `insertRule` with kind 4 still produces a usable rule.